Spacing values are reached in inconsistent ways: some composables use `Dimens.…` and others use `CommonDimens.dimens.…`. Shared components such as the paging grid and the address selector should all use one common dimension set. Callers should get the same defaults, and spacing values should live in one place.

Right now `SwipeRefreshGridPaging` takes its default `contentPadding` and its horizontal arrangement spacing from `Dimens.contentPadding12`. Its vertical arrangement spacing comes from `Dimens.contentPadding15`. Other components read spacing differently. `SimpleTextField` goes through `CommonDimens.dimens.contentPadding12`, and the address selector uses `Dimens` directly. So the same 12dp or 15dp spacing is fetched through two different paths. I'm making `CommonDimens` a plain object. Its spacing members are named by value, so `contentPaddingN` means N dp, and every call site references it directly.

In this function I switch the three defaults to `CommonDimens.contentPadding12` and `CommonDimens.contentPadding15`. The values are 12dp and 15dp, which probably match the old `Dimens` entries. If they do, callers that rely on the defaults see no layout change, but I still need to confirm the old values. The same swap applies in the address selector and the text field. I also need to search the project for any remaining `Dimens.` or `CommonDimens.dimens` usages and fix the imports. A quick check is that the grid's default padding and spacing still render at 12dp and 15dp.